The `StudioCrash` class still calls its protobuf message `android.studio.StudioCrash`, and its `details` field element type `.android.studio.StudioExceptionDetails`. The message package is now `android_studio`. These wrong names appear in the class and builder docs, in the `details` accessor docs, and in the `@@protoc_insertion_point` markers.

Anyone who reads the docs, searches for the full type name, or relies on the insertion-point markers to place extra code gets the wrong name. Every full protobuf name in the class should say `android_studio`, so the file matches the real message package.

Right now `StudioCrash` refers to its message by the dotted name `android.studio` in three kinds of places. The class Javadoc and the nested `Builder` Javadoc both say "Protobuf type android.studio.StudioCrash". Every accessor and mutator for the repeated `details` field (field number 6) documents its element type as `.android.studio.StudioExceptionDetails`. The `@@protoc_insertion_point` markers, `builder_implements` on both the outer class and the builder and `class_scope` at the end of the file, also use `android.studio.StudioCrash`. The method bodies only reference Java types such as `StudioExceptionDetails`, `StudioExceptionDetailsOrBuilder` and `GeneratedMessage`. Those names contain no package string.

The cause is that the message package is `android_studio` with an underscore, not `android.studio`. I infer that the schema and descriptor already use the underscore form. I still need to check the descriptor that `getDescriptor()` returns, because that is where the real full name lives, and it is not in the hunks I'm editing. If that descriptor still says `android.studio`, fixing only the comments would make things worse, because the docs would then disagree with runtime behaviour.

The insertion-point markers matter more than ordinary comments. Anything that injects code at these markers finds them by the fully qualified message name. A stale `android.studio.StudioCrash` means nothing that targets `android_studio.StudioCrash` will ever match. The Javadoc mismatch is cosmetic, but it misleads anyone searching the codebase for the type name.

The code suggests two other fixes, and I reject both. Renaming the package back to `android.studio` is wrong. A dotted package adds a nesting level to the full name, and the package choice is not something this class should decide. Fixing only the insertion markers and leaving the Javadoc is also wrong, because it leaves two spellings of one name in a single file. So I will rewrite every occurrence of the `android.studio.` prefix to `android_studio.` and change nothing else. The Java class names, field number 6, the builder logic and the imports all stay as they are.

A few edge cases need care. The `details` docs carry a leading dot (`.android_studio.StudioExceptionDetails`), and that dot has to stay, since it marks a fully qualified reference. `StudioExceptionDetails` and the `StudioCrashOrBuilder` interface probably carry the same stale prefix in their own docs and markers. If nothing else in the project changes along with this, I should search for any remaining `android.studio.` strings so the naming stays consistent. I also need to make sure I don't touch anything that is a genuine Java package path with dots, since only protobuf full names should change.

Behaviour should not change at all, because only comments are edited. The code should compile exactly as before. The useful check is on the descriptor: a test should assert that `StudioCrash.getDescriptor().getFullName()` equals "android_studio.StudioCrash" and that the `details` field's message type full name is "android_studio.StudioExceptionDetails". That ties the documented names to the real ones. A simple search that finds no leftover `android.studio.` prefix in these message classes would guard against partial updates.